Parts of PackageUtils are hard to read. The version-code and version-name lookups pass a bare number as the package lookup flag, so a reader cannot tell what is being requested without looking it up. Several methods also use the vague name `str` for what is really a package name. I want the class to read clearly, with named flags and descriptive names, and with no change in what any method returns or how it queries the system.

Both the version-code lookup and the version-name lookup call getPackageInfo with the literal 16384 as the flags argument. That value is the bit for PackageManager.GET_CONFIGURATIONS, so I can use the named constant and the value passed to the package manager stays the same. I thought about passing 0, since neither versionCode nor versionName probably needs configuration data. But that would change the query the code makes, and this work is about readability only. So I keep the same flag and just give it its name. Whether the flag is needed at all can be looked at separately.

getMetaData takes its second argument as `str`, and the loop that checks a list of packages also calls its variable `str`. In both places the value is a package name that goes straight to getApplicationInfo, so I rename it to packageName. Java parameter names are not part of a method's signature, so callers of getMetaData do not need to change. Renaming the loop variable has no effect outside the loop. The comment in that loop talks about packages being found or not found, and the new name fits it better.

The outward behavior should be exactly the same. The catch blocks, the fallback return values of 0 and "0.0.0", and the early return on the first package found all stay as they are. Any existing tests for the version code, version name, metadata lookup and the package-presence check should pass unchanged. No new test is needed beyond confirming that the flag passed to getPackageInfo is still 16384.